On the screen shown after binding WeChat, changing the username updates the stored name before the server answers. If the request fails, resubmitting the same text skips the request and goes straight to the homepage. The name should only change once the server accepts it.

Right now the else branch copies the edit text into mName and then posts it to "/user/set_username". The earlier branch compares the edit text with mName and, when they match, just starts NewHomepageActivity. So if the post fails, mName already holds the rejected name. A retry with the same text then matches that branch, skips the request and moves on as if the rename had worked, while the server still has the old name. The comment in onSuccess says the local name is saved only after confirmation, but mName itself has already changed before the request.

I'll hold the text in a final local, newName, and send that as the "username" value. I'll assign mName = newName inside onSuccess, just before setUserName(mName). A final local is needed because the anonymous listener captures it. On failure mName stays untouched, so a retry sends the request again. A test should fail the request once, resubmit the same name, and check that a second request goes out. On success it should check that mName and the stored user name both equal the new value.